When a selected part has an empty cost, totalling the parts on this list fails with a NumberFormatException and the user cannot go on to the invoice. An empty cost should count as zero, like a replaced part, so the total works and the invoice screen can read the cost.

In the loop that collects checked parts, each partItem is added to partsArray, checkedCount goes up, and its cost string is passed to Double.parseDouble and added to dTotalCost. An empty string is not a valid double, so a part saved without a cost throws here. The comment already says a non-numeric cost throws. An empty field is a common case, though, not really bad data, and other parts such as replaced ones already carry "0".

I could catch the exception or skip empty costs only when summing. That would leave the empty string on the partItem, which is already in partsArray, and the invoice screen probably parses it again. So I will normalise an empty cost to "0" on the item itself, before parsing, so that the sum and later consumers agree. The check is getCost().length() <= 0, so whitespace-only or other non-numeric text still throws, as the comment says. A null cost would fail on length(); that case still needs a look. A test should cover two parts with costs "120.5" and "" and check that the total is 120.5 and the second item's cost is "0".